The shared icon lambdas in the call control column's singleton object have opaque, number-based names. That makes it hard to tell which glyph each one draws, or where it is used. They should get descriptive names that match the other composable singleton holders.

Today `ComposableSingletons$CallControlColumnKt` holds three `@Composable BoxScope.() -> Unit` vals named with backticked hash-like numbers. One draws the white 21dp CallEnd icon. One draws the 24dp dance glyph tinted from `LocalCrystal.current.text`. One draws the 22dp outlined Checkroom icon with the same tint. Only the KDoc tells them apart. I'm renaming them `endCallIcon`, `danceIcon` and `clothingIcon`. This follows the same naming pass as the avatar settings, iOS parts and app sheet singletons, where `emptyBox`, `backArrow`, `emptyRow` and `sheetHandle` replace numeric names. The alternative is to inline the lambdas at their call sites. That would drop the shared, once-held instances these objects exist to provide, so renaming in place is the smaller change.

The bodies, sizes, tints and `internal` visibility stay exactly as they are, so rendering doesn't change. The real risk is in references. Every call site that names the old backticked identifiers has to be updated, probably inside the call control column's composables. A project-wide search should confirm nothing still points at the removed names. The compile itself is the main check. A screenshot or UI test of the call controls would pin down that each slot still shows the same glyph.